The home page's search bar shows whether the user has signed in today. It reads "签到" (sign in) with a tappable entry, or "已签" (signed) with the tap taken away. Nothing checks that switching to the home tab actually refreshes this from the user's stored details. A regression could leave a signed-in user with a live sign-in button, or a stale "已签", without anyone noticing. I want this behaviour pinned down for three cases: signed, not signed (sort 0), and no user details at all. It should hold every time the user comes back to the home tab.

The jobs test class already drives the pager through `showTab` and reads views from the pages of `FragmentPagerItemAdapter`, as the board test above does. The home page carries `search_bar_sign` and its tip `search_bar_sign_tip`. The signed state probably comes from the `BbsUserInfoDetail` that `LoginManager` holds, and is probably refreshed when the home tab becomes selected. No code besides the test changes here, so the job is to pin that behaviour. Before relying on it I still need to confirm where the home fragment re-reads the detail.

I build an empty `BbsUserInfoDetail` from a blank `JSONObject` and hand it to `LoginManager.updateBbsUserInfoDetail`. Then I set `sort` directly on that same object, which avoids depending on JSON field names. I leave the home tab and return to it (tab 1, then tab 0) before each check, because the refresh comes from the switch, not from setting the field. With `sort` at 3 the tip must read "已签" and the entry must have no click listener. With `sort` at 0 it must go back to "签到" and regain its listener, which shows the state can flip both ways and is not sticky. Last, I set `sort` back to 3 but clear the details with null. The tip must still read "签到", which proves the page treats missing details as not signed rather than reusing an earlier value.

Checking `hasOnClickListeners` rather than performing a click keeps the test from starting any sign-in flow or network call. The first assertion only means something if the page does not already show "已签" before any switch. Running the three cases in sequence also checks that the fragment re-reads the detail on each selection and does not cache it. The test needs imports for `BbsUserInfoDetail` and `JSONObject`.